Toggle buttons that are bound to an action are never freed while that action is alive. Actions are typically long-lived and shared between menus, toolbars and dialogs, so every toggle button ever created for them stays reachable through the action's listener list, along with its parent window. This leaks memory in any UI that builds and discards such buttons repeatedly. A button that is no longer referenced elsewhere should be collectable even if its action lives on. It must still follow the action's name, tooltip, enabled state, icon, "buttonIcon" and "checked" changes.

Right now the button is tied to its action in two strong ways. In setAction, when the action is an MJAbstractAction, the button adds itself as a PropertyChangeListener so that its own propertyChange sees "buttonIcon", "checked" and name changes. It removes itself from the previous fAction first. Separately, createActionPropertyListener returns an anonymous inner class that grabs MJToggleButton.this to mirror name, tooltip, enabled state and small icon. Both listeners sit in the action's listener list and pin the button. The null check on the button inside that listener can never fire, because an outer-instance reference is never null.

I want a single listener that holds the button only weakly. createActionPropertyListener will hand off to a static factory that captures a WeakReference to the button, so the anonymous class has no hidden outer reference. The existing null check then becomes meaningful: once the button is collected, the next event removes the listener from the action that fired it. I also fold the MJAbstractAction forwarding into this listener by calling button.propertyChange(e) when the source is an MJAbstractAction. That lets me drop the direct add and remove of the button in setAction. Keeping the button as a strong listener and only weakening the mirror listener would leave the leak in place.

Some points still need a look. I should confirm that surrogateSetAction detaches the old action's listener when the action is swapped, since setAction no longer does that itself. For name changes, the mirror logic and the button's propertyChange both run, so I should check that this is harmless. A test should build a button on a long-lived MJAbstractAction, drop the button, force GC and assert that a WeakReference to it clears. It should also assert that "checked" and "buttonIcon" changes still reach a live button.